The intensive-reading course screen calls its status bar, navigation bar, screen-size, app-version and list overscroll helpers through names like d_2, e_2, v_2 and RecyclerViewHelper. From a call such as e_2.q(this, false) or v_2.c() you cannot tell which bar is being hidden or which screen dimension drives the layout scale. That makes the version gate and sizing logic hard to review. The sibling course detail screens are being moved to the utility library's descriptive names, and this screen should match. Behaviour must not change: bars stay hidden, sizes stay the same, and the upgrade check still applies.

Today initView hides the system bars with e_2.q(this, false) and e_2.k(this, false). The decor view's visibility listener repeats the same thing on the window through e_2.r and e_2.l. wScale is computed as v_2.c() * 2.1653333f / 812.0f. In clickItem, a class opens only when mCourse is non-null and either has no resVersion or StringUtil.versionCompare(resVersion, d_2.d()) is not 1. The horizontal class list gets its overscroll from RecyclerViewHelper.setUp(vb.classRecyclerview, 1). All of it works. The trouble is that none of these names says what it does. Even the comments explaining the version gate and the wScale example have to cite d_2.d() and v_2.c(), so the reader gains nothing from them.

The other course activities are moving to the readable names, and I want this one to follow exactly the same mapping so the screens stay consistent. The mapping is d_2.d() to AppUtils.getAppVersionName(). e_2.q and e_2.r go to BarUtils.setStatusBarVisibility, on the activity and the window respectively. e_2.k and e_2.l go to BarUtils.setNavBarVisibility. v_2.c() goes to ScreenUtils.getScreenHeight(). RecyclerViewHelper.setUp goes to OverScrollDecoratorHelper.setUpOverScroll. The sibling CourseDetailWritingActivity also needs v_2.d() mapped to ScreenUtils.getScreenWidth(), but that call does not occur here.

I am keeping every argument as it is. That means false for each visibility call and the same integer 1 for the overscroll setup, which in that library is probably the horizontal orientation and matches the HORIZONTAL LinearLayoutManager. I could have wrapped these calls in a local helper or kept an indirection class, but that would only add another name to decode. Calling the library directly, the way the sibling screens now do, is the clearest option.

The version gate is the part I have to be most careful with. The condition structure stays untouched. There is still the null check on mCourse, the null-or-empty resVersion short-circuit, and the comparison against != 1 in this file, not == 1 as in the common activity, where the condition is inverted. A null mCourse still falls through to the upgrade toast. Only the source of the app version string is renamed. Likewise, the getItemDecorationCount() == 0 guard around SpaceItemDecoration is not touched, so the gaps still cannot double up. For wScale, the arithmetic stays identical, and I update the explanatory comment so its worked example refers to ScreenUtils.getScreenHeight(). The comment inside clickItem gets the same treatment and should name AppUtils.getAppVersionName().

The import block needs AppUtils, BarUtils and ScreenUtils in place of the three short names, plus the overscroll helper's import in place of RecyclerViewHelper. The build must actually provide the overscroll library. I haven't confirmed it is a dependency yet, so the module's build configuration still needs a look. The same substitutions run through the other course activities, so every one of them should end up with no remaining reference to d_2, e_2, v_2 or RecyclerViewHelper.

A test should pin down four things. First, a course whose resVersion is newer than the installed app version still shows the upgrade toast, and one with an empty or older resVersion opens the class. Second, both bars are hidden on entry and hidden again after a system UI visibility change. Third, wScale for a known screen height matches the previous value, for example a height of 1624 giving about 4.33. Fourth, the class list still overscrolls horizontally and carries exactly one spacing decoration after re-setup.